The live-room test for leaving during a video call presses the small call window's hang-up button programmatically, even while the window is still animating in. It should act the way a user would, tapping hang-up only once it has slid up into view. That way the test covers what a real person can actually do.

Right now the test waits for the toast "你当前正在视频通话，不允许离开直播间!" and then calls performClick on tvClose inside getAgoraH2aView. performClick fires the listener no matter where the view is or whether it is visible, so the test passes even if the small call window never shows on screen. I want to let the main looper run forward a bit with ShadowLooper.idleMainLooper, 500 ms, so the slide-up animation probably finishes. Then I'll go through ScreenWaits.tap, which I expect sends a real touch at the button's on-screen position. I still need to check what tap checks for visibility and bounds.

The assertions after that stay the same. The agoraMeeting "cancel" message must be heard, the conference helper must be disconnected, and isAgoraCalling must be false. If 500 ms is shorter than the animation, the tap could miss, so I should confirm how long the animation actually runs.